Many generated GraphQL model classes still cast the result of FlatBuffer's read methods to the field's type on every call, even though the class argument already fixes the type. The casts are redundant noise across many generated files. They should go, with behaviour left unchanged.

In initFromBuffer, nearbyContext and profile are read with FlatBuffer.getFlattenable, passing GraphQLTextWithEntities.class and GraphQLUser.class. The results are then cast back to those same types. The same pattern shows up in sibling models for getFlattenable, getEnum and readModel. Those calls are probably now generic, returning the type given by the Class argument. If so, the casts do nothing and are only clutter that the generator keeps producing. I am dropping the casts rather than suppressing warnings, because the typed return already gives the compiler what it needs. I should confirm that the FlatBuffer method signatures really are generic before touching every file, otherwise the assignments will not compile.

The slot indexes 0 to 3 and the plain getString reads for hideableToken and tracking stay exactly as they are, so the read order still matches writeToFlatBuffer. I am not changing the null-handling or caching logic in the getters of the other models. The generator template probably needs the same update so that the casts do not return. A compile of all the models covers this, along with a round-trip flatten-and-read test confirming that the fields read back identically.